The chime app goes wrong in three ways. In time zones that are not a whole number of hours off UTC, such as India, the hourly and quarter-hour chimes fall on UTC's slot boundaries and not on the local ones. An alarm set to fire early, for example a minute before the hour, can be read as the previous minute and miss the hour it was meant to strike. A system tone that turns out to be unplayable leaves the chimes silent. Chimes should land on local boundaries, early alarms should strike their own slot, and an unplayable system tone should give way to the built-in sound.

Scheduling rounds times with a plain `now % interval` and `when % interval` on epoch milliseconds. That aligns to UTC boundaries. It only matches local time when the zone offset is a whole multiple of the interval, so in a +5:30 zone an hourly chime comes at half past the local hour. I add the zone's offset, from `cal.getTimeZone().getOffset(...)`, to the value before taking the remainder, and subtract the remainder from the raw time. That puts the slot on a local boundary while `when` stays in epoch milliseconds. The same fix goes into the next-alarm computation and into the rounding up to `fromTime`. The test helper `assertNextSlot` has to check the local remainder as well. A test should set a half-hour zone and confirm the windowed hourly schedule.

When the alarm fires, the code uses `cal.roll(Calendar.SECOND, ...)` to step over the advance. Roll changes only the seconds field. An alarm that fires at 14:59:00 with a 60-second advance therefore still reads minute 59, hour 14, and the first hour of a window starting at 15:00 is skipped. `cal.add` carries into minute, hour and day, so the time reads as the slot it belongs to. The quarter ranges then only have to absorb small jitter. A test with an advance of 60 and a window from 15:00 should strike once at 14:59.

For sounds, a system URI that can't be prepared currently leaves nothing to play. `load15` and `load60` have to report whether loading worked, and the loaders need a look to make sure they do. In startup, if loading fails, I clear `system15` or `system60` and load again so the spinner's built-in sound is used. The settings screen does the same when a picked tone fails: it unchecks the system box. Tests should cover a system flag set with no stored URI and a picked tone whose data source throws.